The share test checks the success toast against `R.string.share_result_success`. A regression in the shipped string would go unnoticed, because the test always compares against whatever the resource currently says. The test should pin the exact text users see after a successful WeChat share, and it should stop depending on the app's R class.

After `shareWithProgress` for the session task, `ShareTest` checks that `SendMessageToWX.Req` went to `WXSceneSession` and that `thumbData` is non-empty. It then compares `ShadowToast.getTextOfLatestToast()` with `app.getString(R.string.share_result_success)`. That comparison is circular: if the resource text were changed or emptied, the assertion would still pass. I'd rather the test pin the literal "分享成功!" that users actually see. Once that happens the `com.brireza.TripleFight.R` import is unused, so it goes too.

Hardcoding the literal makes the test locale-sensitive. Robolectric probably runs with the default configuration here, and that presumably yields the Chinese text. I should confirm that the default `strings.xml` entry really reads "分享成功!", including that exact exclamation mark, before relying on it. I don't change the timeline share part of the test, and I leave the remaining assertions alone.